The level's top panel no longer builds against the reworked common library. The Spine animation helpers have moved out of the old animation package into a new one, and the old animation actor class is gone. The level progress object also no longer offers a plain score getter: it now distinguishes the running score from the best score. The panel's imports, its score display and the "littleLight" flash played when each star lands all need to use the new names. The score label should keep showing the running score and stay centred, and the star sound and light effects should behave exactly as before.

The panel builds its layout from a UIFactory instance and finds the "scoreNum" label. It fills that label from score.getScore() twice: once at setup and again in updateScore. After each setText it re-centres the label in its parent using the label's preferred width. When a star is earned, the star flies in, and a Runnable then plays "sound.get.starN" and adds an AnimationActor wrapping new AnimationSource("littleLight"). That actor goes on the star's parent, centred on the star. All of these calls now point at names the library no longer has, so the class fails to compile.

For the score, the progress object now has getCurrScore and setBestScore. Elsewhere, ScoreSaver and SuccessDialog read the live value through getCurrScore, and only the saver writes the best score. The top panel tracks the score as it changes during play, so getCurrScore is the correct replacement at both call sites. I have to check that updateScore's star thresholds compare against that same scoreInt, so the label and the stars never disagree.

For the flash, the new AnimationSourceActor takes an AnimationSource, and AnimationSource keeps its string constructor. The three star callbacks therefore only need the type and constructor swapped, plus the two imports pointing at the anim package. ActorBuilder makes the same swap. I am not building a local wrapper that keeps the old name, because the rest of the codebase is moving to the new class directly. One behaviour to be aware of: the new actor takes a pooled skeleton, loops its first animation forever and draws the skeleton root at the actor's position. I should check whether the old actor removed itself when it finished, and whether positioning by Align.center still lands the light on the star now that the root marks the position. If the old actor did end by itself, the light will now stay on screen, and that needs its own follow-up.

A test, or a manual run, should confirm that the label shows the current score right after construction and after updateScore, and that it stays centred. It should also confirm that each of the three stars plays its own sound and adds exactly one light at the star's centre.